Popup and context menus built with the two-id helpers for adding items and sub-menus put the values in the wrong places. The group id is dropped and the caller's group and item ids come back shifted, so a click handler that checks an item's id or group sees the wrong numbers. Items should keep the group and item ids the caller passed, in the order they were added, so click handlers can tell items apart reliably.

Right now AddItem2 in MenuWrapper calls menu.add(0, groupId, itemId, an). Android's add takes group, item id, order and title, in that order. So every item lands in group 0, the caller's groupId becomes the item id, and the caller's itemId becomes the sort order. AddSubMenuItem2 has the same shift through addSubMenu, and SubMenuItemWrapper repeats both mistakes. The main screen's menu_click relies on this: it passes (1,0) and (2,1), probably so that the second number works as the order.

The fix is to pass the arguments straight through, as menu.add(groupId, itemId, 0, an), and the same for addSubMenu. The order goes to 0 in every case, so items keep the sequence they were added in. I don't want to reinterpret the second argument as an order. The name and the signature (groupId, itemId) say what callers mean, and AddMenuItem3 already takes an explicit order for anyone who needs one. Once the mapping is fixed, menu_click has to be updated. I'll give both entries group 0 with item ids 1 and 2. Any other callers of the two-id helpers probably need the same check, which I still have to do.

In the popup test, I'll keep "Settings" from the existing helper, then add "Chat" with AddItem2(3, 11) and "More" with AddSubMenuItem2(4, 12). The click handler will record the title plus groupId/itemId, and the test will assert "click Chat 3/11". It will also check that the third menu entry reports group 4 and item 12. That pins down both the order and the id mapping for items and sub-menus.